When a video in the media viewer fails to play, the player silently rebuilds itself, and every further failure triggers another rebuild. For a file that can never play, this loops forever with no feedback. Users should instead see the failure and choose whether to retry.

Right now onPlayerError in MediaViewerActivity just calls setupVideoPlayer, which builds a fresh player from the same URI and restarts playback from the beginning. A video that is broken for good, such as an empty file, fails again immediately. The rebuild runs again and again, and the user never learns anything went wrong. Retrying is not wrong in itself. The problem is that the retry happens without limit and without asking the user.

I'll route the error through DialogUtils.showRetryDialog, using the tw_error title and the tw_confirm_retry message. The retry action calls setupVideoPlayer, so a retry behaves exactly as the current automatic rebuild. Cancel gets a null callback and leaves the screen as it is. I'm choosing this over a retry counter because it puts the user in control and reuses an existing helper. I still need to check how showRetryDialog handles a null cancel action. The javadoc also needs rewording. For the test, open the viewer on an empty temp .mp4, wait for the latest dialog, and assert its message equals tw_confirm_retry.